The main mod class mixes short and fully qualified type names for the same types. The particle register and the volumetric smoke holder spell out the full particle type path inline, and the creative tab holder and its builder call spell out the full creative tab path, even though that class is already referred to by its short name elsewhere in the file. This makes the declarations long and noisy to read. Please tidy these declarations so types are referenced consistently by short name, with no change in behaviour.

Right now `Lwm` declares `PARTICLE_TYPES` as a `DeferredRegister` of `net.minecraft.core.particles.ParticleType<?>`, and `VOLUMETRIC_SMOKE` repeats that full path in its `DeferredHolder` type. `LWM_TAB` writes out `net.minecraft.world.item.CreativeModeTab` three times: twice in the holder type and once for the `builder()` call. `CreativeModeTab` is clearly already imported, because `CREATIVE_MODE_TABS` uses the short name. The qualified forms are redundant there. `ParticleType` only needs them because nothing imports it, while `SimpleParticleType` from the same package is imported.

The fix is to add an import for `net.minecraft.core.particles.ParticleType` next to the existing `SimpleParticleType` import, and then use the short names in all of these places. For `CreativeModeTab`, no new import is needed. I could instead leave the qualified names and only reformat, or use `var`. But static fields need explicit types, and mixing styles is the actual complaint. A plain import is the conventional approach. I should check that no other `ParticleType` or `CreativeModeTab` from a different package is referenced in the file, since a clash would make the short name ambiguous. The existing short use of `CreativeModeTab` suggests there is none for that one.

This is a source-only change. The generic types, registry names ("volumetric_smoke", "lwm_tab"), the `SimpleParticleType(true)` flag and the tab builder chain all stay exactly as they are, so the registration output is identical. No other files need touching. There is no behaviour for a test to pin down beyond the build still compiling. A quick in-game check that the smoke particle and the creative tab still appear would confirm nothing regressed.